The dialog wrapper and the toast helper are called under several different names for the same things. One outside-touch flag goes by three names, the configure step is called as if it built a new dialog, and the default toast helper's name does not match how it is used. Every call site, including the takeaway reconciliation screen, should use one consistent naming, so the code reads clearly and does not drift further.

In TakeawayPlatformReconciliationActivity, a failed shop-list load dismisses the progress dialog, shows the error through showToastDefault and then finishes the page. The calendar popup is a ViewDialog. It sets cancelable = false and calls build() before the close, previous and next buttons are wired. Other call sites set the same outside-touch behaviour as dismissWhenTouchOutside or dismissOnTouchOutside, and they still need setCancelable on the inner dialog for back presses. So the wrapper flag probably only covers outside touches, and none of the three names says that clearly. build() also suggests it creates something, but it only applies the settings to a wrapper that already exists. I am settling on cancelOnTouchOutside and applyConfig() as the single names, and showMessage for the toast helper. I prefer renaming over adding aliases, because aliases would leave the three spellings alive.

This is a rename only, so in this activity I replace the import and the one call, and update the flag and the configure call in the calendar block. Every other caller has to move at the same time, or the build breaks: the task handlers, the keypad listener, the Java dialogs and ReportDetailsActivity. A test should pin down two things. A shop-list failure still shows its text and closes the page. The calendar dialog stays open when the user touches outside it and closes only through its close image.